The browser tab's WebView code is hard to read and maintain. Its log lines are built through small helpers whose argument order hides what the message says. It also calls the animation view and the showcase overlay through members with unclear short names. We want this code to read plainly: the log messages should be built where they are used, and the library and overlay APIs should be used by their real names. The log text and the visible behaviour must stay exactly as they are. Today, anyone who changes tab loading, page-start handling or the hand-guide showcase first has to work out what each helper does.

The tab's WebView builds most of its debug messages through helpers. `StringAppender.join(tabId, ", url: ", s, sb)` takes a builder that already holds a prefix such as "==> loadUrl, tabId: " and probably appends the id, the separator and the value before returning the string. `ScaleMessage.create` and `LongMessageBuilder.create` build the desktop-mode and visual-state messages. `LogAppender.appendAndLog` and `d_2.b` append a last value and then log it. The same pattern appears in loadUrl, onResume, setDesktopMode, onReceivedIcon, onReceivedTitle, onPageUrlChanged, onPageStarted, the postVisualStateCallback completion and the close-initial-url path. A reader has to open every helper to learn the order of the pieces. For `d_2` and `r_2` the names say nothing at all.

I plan to write each message as a plain StringBuilder chain at the call site and then pass the result to `logger.debug`. The text has to match what the helpers produce now, so I follow each helper's argument order. For join, the order is id, then separator, then value. For the scale message, it is the "setDesktopMode:true, initScale: " prefix, then initScale, ", width : ", width, and ", webViewUrl:", followed by the URL as before. For the visual-state message, it is the prefix, then requestId, then ", ", then loadId, ", url: " and the URL. I should confirm that `d_2.b` and `appendAndLog` really log at debug level and do nothing else, because my replacements assume they do. I considered a single shared formatting helper instead, but that would only swap one opaque indirection for another. Inline chains are short and show the message exactly as it will appear.

The hand-guide showcase block has the same problem. `lottieAnimationView.g()` is unclear; it probably starts playback, and Lottie's public name for that is `playAnimation()`. The overlay code writes `targetView` directly and also sets a `messageLayoutParams` field. I will switch to `setTargetView(...)` and to the `mMessageLayoutParams` field, after checking that ShowcaseView has both. The setter may do more than assign the field, and that is probably the intended path anyway. The final step currently calls `showcaseView.getClass()` and then runs `new r_2(1, showcaseView, hostActivity)` on the UI thread. I will replace that with a lambda that calls a static `ShowcaseView.show(showcaseView, hostActivity)`. I need to confirm that this static method exists and does what `r_2` does for tag 1.

There are two edge cases. First, the `getClass()` call acted as an early null check. After the change, a null showcaseView would fail inside the runnable instead of at the call site. Here it comes from `fragment.showcaseView`, which the code just above assigns when it is null, so this should not happen in practice. Second, the helpers may have formatted longs or nulls differently from `StringBuilder.append`. The plain append writes "null" for a null URL or title, and that is probably what the helpers did as well.

Once the call sites are rewritten, the imports for `r_2`, `d_2`, `LogAppender`, `LongMessageBuilder`, `ScaleMessage` and `StringAppender` can go. Other parts of the code are being moved to named library APIs at the same time, such as Glide's ModelLoader and DataFetcher and the chart ValueFormatter. Those are separate edits and this file does not depend on them. I should search the project to see whether the helper classes still have other callers before anyone deletes them.

A test should check the exact text of the loadUrl, onPageStarted and postVisualStateCallback debug messages for a known tab id, load id and URL. It should also check that desktop mode logs the same scale line as before. Finally, it should confirm that the hand-guide showcase still targets the WebView, plays its looping animation, and is shown on the UI thread.